The BinarySearchSeeker constructor takes its last parameter as a bare `i`, so callers and readers cannot tell that it sets the search range threshold. Give that parameter a descriptive name so the constructor reads clearly, with no change in behaviour.

Right now the BinarySearchSeeker constructor takes a run of opaque arguments, j through j6 and a final int i, and copies i straight into the final field searchRangeThreshold. The only way to know what i means is to read the body, and anything listing parameter names, such as an IDE hint, shows a meaningless letter. Naming the parameter searchRangeThreshold to match the field fixes that. I then assign it through this.searchRangeThreshold so the field isn't shadowed into a self-assignment. That qualifier is the one edge case worth getting right.

I'm leaving the long parameters alone for now. They pass straight into ConstantBitrateSeekMap, and their meaning depends on that class's constructor, which I still need to check before I name them. Renaming a parameter doesn't change the signature or the bytecode behaviour, so callers and subclasses need no edits. There's nothing new for a test to cover. Existing seeker tests should pass unchanged, and any check would only confirm the field still holds the value passed in.